The app bar only snaps open or closed on release when the scroll comes through generic motion events. Ordinary touch drags in the nested scroll view leave it stuck half-collapsed. On release after a touch scroll in that view, it should snap the same way.

NestedScrollElasticBehavior implements View.OnGenericMotionListener, and its snap-on-release logic runs only where it is set as a generic motion listener. In beforeInitializationFinished it finds the NestedScrollView by R.id.nested_scroll_view but registers nothing on it. A finger drag on a touch screen arrives as touch events, not generic motion events, so onGenericMotion never runs for the common case and the app bar can stay partly open.

I'll set an OnTouchListener on scrollView that passes each event straight to onGenericMotion, so both paths share one piece of logic and I don't duplicate it. A real concern is the return value. If onGenericMotion returns true for a touch event, the scroll view's own scrolling would be consumed. I still need to check what it returns for move and up events. The lookup may fail in layouts without that id, so I'll guard against a null scrollView. I'll also update the class comment. A test should check that releasing after a touch scroll snaps the bar and that the content still scrolls normally.